The feed video card still loads images through a local wrapper, GlideRequestOptions. Its placeholder method is a short, cryptic p(...), and it takes an unexplained int argument. The card also imports ActionCallback from a package that other code is moving away from. Along with the matching cleanups in other feed and profile classes, this card should use the real Glide request options API and the current ActionCallback location. Thumbnail placeholders and disk caching for gifs and images must behave as they do now. The reason is to make the image loading code readable and to stop depending on thin wrappers.

Right now FeedVideoCard builds each Glide request with new GlideRequestOptions(0). For the YouTube thumbnail it sets a placeholder through .p(R.drawable.pattern) on both the options object and the request builder. For the gif and image paths it sets DiskCacheStrategy.RESOURCE on the options. I can't tell what the int 0 passed to the wrapper does, and the one-letter p method hides its purpose. I'm fairly confident p means placeholder, because the same drawable is handed to the builder's p as well. The other classes in this sweep are moving the same way. ImageLoadListener now implements Glide's RequestListener with Target instead of local wrapper types. ProfileFragment uses Material's Snackbar, and FeedItemBinder uses ContextCompat.getDrawable.

My plan is to replace the wrapper with com.bumptech.glide.request.RequestOptions created through its no-arg constructor, and to use placeholder(...) wherever p(...) appears. I'll keep the request chains as they are: override with the view's width and height, apply the options, the second placeholder on the builder for the thumbnail, and the ImageLoadListener with mode 0 for gif and 1 for image. One possible shortcut is to keep GlideRequestOptions and just rename its method. That would leave the odd constructor argument in place and go against what the sibling files are doing, so I'm not taking it.

The ActionCallback import moves from callbacks to app.callbacks3. I should check that the class really exists there with the same signature the card calls. I also need to look at the old callbacks package: ProfileFragment still imports callbacks.ActivityCallbacks, so that package probably stays for now.

Edge cases: applying the placeholder twice, once on the options and once on the builder, is redundant but harmless, and I'll keep it so behaviour doesn't change. The thumbnail check still only loads when getThumbnailImage() is non-empty and otherwise hides imageView2. The gif path still calls asBitmap(). ImageLoadListener's mode comment says 0 expects a GifDrawable, which looks inconsistent with asBitmap(). I won't change that here, but it probably deserves a look. Exceptions from loading still go to FirebaseCrashlytics.

For tests, I want to confirm that the thumbnail request carries the pattern drawable as its placeholder, and that the gif and image requests use DiskCacheStrategy.RESOURCE and attach the listener with the right mode. An instrumented or Robolectric check that an empty thumbnail string leaves imageView2 GONE would lock in the visibility behaviour. Compiling the module also confirms the new imports resolve.